Every screen that shows online items (list cells, grid cells, song lists, browse results, new releases) writes out the same tap and long-press handling on its own. A tap plays or opens the item, and a long press shows the YouTube item menu. Keeping five copies in step is error-prone. The behaviour should be defined once and shared, with nothing changing for users.

Right now onlineListCells and onlineGridCells each build a combinedClickable. Its onClick calls openOnlineItem with the item, navController, playerConnection and the current playing metadata. Its onLongClick calls showItemMenu with a YouTubeItemMenu built from the item, navController, coroutineScope and menuState::dismiss. songListItems, browseScreenContent and newReleaseGridItems repeat the same pair. newReleaseGridItems passes null for both the player connection and the playing metadata. Each of those files also imports combinedClickable and YouTubeItemMenu only for this. I'll add a Modifier extension next to showItemMenu in the shared helpers file, opted into ExperimentalFoundationApi. It takes the item, navigation, player, haptic, menu and coroutine scope values and returns the combinedClickable. A plain helper that builds two lambdas would still leave every caller wiring combinedClickable itself, so a modifier extension fits better. It also chains after width(itemWidth.dp) in the list cell.

The extension must take a nullable PlayerConnection and MediaMetadata so the new-release call can still pass nulls. Each call site swaps in the extension and drops the imports that are now unused. In this file the YouTubeItemMenu import goes. I'd still check whether combinedClickable is used anywhere else here before removing its import. A test, or a quick manual check, should confirm that tapping a song still plays it and tapping other items navigates. A long press should fire haptics and open the right menu in every list and grid.